When a WAV file has a sample rate the device's audio output refuses (e.g. 2000 Hz, below the 4000 Hz floor), the player should report an error to the app instead of failing unhandled, and the player must stay usable so the next data source still prepares and plays.

In PlayerThread the AudioTrack setup is wrapped in a catch for IllegalStateException only. That branch logs "AudioTrack initial failed" and, when eventHandler is set, forwards an error to the app. But AudioTrack throws IllegalArgumentException when the sample rate is out of range, so a low-rate file slips past that catch. I widen the catch to cover both exceptions with a multi-catch. A separate catch branch would duplicate the existing error reporting, and catching every RuntimeException would hide unrelated bugs.

In the media player tests, I want to pin down the whole sequence, not just the error. A 2000 Hz WAV should raise "error 4". Then setting an 8000 Hz WAV on the same player should give "prepared" and "completed". The events list should read exactly "[error 4, prepared, completed]", which shows no stray callbacks arrive from the failed source. I'm assuming the error code stays 4, the same as the existing IllegalStateException path. That still needs a check.